ClickHandler casts its target in the date-picker branches (kind 5 and 6) to the unclear class names l_2 and n_2. Those classes are being renamed to MaterialCalendar and MaterialDatePicker across the project. The handler should compile against the new names and keep the same click behaviour.

In ClickHandler, kind 5 casts the target to l_2. If its g is 2, it calls D(1). Otherwise it takes the else path, which the comment says toggles 1 to 2 and leaves other values alone. Kind 6 casts to n_2, reads s and calls D(). Other code is moving these classes to MaterialCalendar and MaterialDatePicker. SwitchRunnable, for example, now casts to MaterialCalendar<*> before calling j.smoothScrollToPosition. So this file has to follow, or it stops compiling.

Both new types appear to be generic, so I cast with a star projection (MaterialCalendar<*>, MaterialDatePicker<*>). That avoids guessing a type argument. I also import the new names instead of keeping fully qualified names inline, matching SwitchRunnable. Member access (g, D, s) stays as it is, and the toggle logic is untouched. I should still check that those members exist on the renamed classes and grep for any remaining l_2 or n_2 references. A test would click kind 5 with g at 1, 2 and some other value, and kind 6, and check that the behaviour has not changed.